The four size fields that `paintDecorations` in `Widget` uses for the border's corner sprites are named `insetTop`, `insetRight`, `insetBottom` and `insetLeft`. They actually hold the measured sizes of the top-left, top-right, bottom-left and bottom-right corners. For example, "insetLeft" holds the bottom-right corner. This makes the border code hard to read and easy to break when someone edits it. Please give these fields names that say which corner each one describes. How borders are laid out and drawn must stay exactly the same.

`paintDecorations` draws a nine-slice style border. It resets four `Size` fields to zero and fetches sprites 0–3 (corners) and 4–7 (edges). It then measures each corner that exists into one of those fields. Next it sizes each edge strip so it runs between the corners on its side, and finally it draws the corners at the rect's extremes. The logic is right. The names are the problem: top-left goes into `insetTop`, top-right into `insetRight`, bottom-left into `insetBottom`, and bottom-right into `insetLeft`. The right edge ends up subtracting `insetLeft.height`, and the bottom-right corner is positioned using `insetLeft.width` and `insetLeft.height`. That reads like a bug even though it isn't one.

The names probably came from treating the fields as four generic slots rather than as four specific corners. The mismatch is worst for bottom-right, where "left" means the opposite of what is stored. Anyone who tidies this method later could easily "fix" the right edge to use a top/right inset and break the layout. So the fix is a pure rename that follows the sprite each field is measured from: `topLeftSize`, `topRightSize`, `bottomLeftSize`, `bottomRightSize`. Using the corner variable names with a `Size` suffix puts the pairing in plain sight at every use.

I considered a more ambitious change: computing real insets for each side, such as a top inset from the larger of the two top corners' heights. That is what the old names suggest. But it would change rendering whenever the two corners on one side differ in size, and each edge is currently trimmed by the corner actually touching each end. I want zero behavioural change, so I keep one size per corner. Every read and write maps one-to-one onto the new name.

The mapping has to be followed carefully. The left edge is trimmed at the top by top-left height and at the bottom by bottom-left height. The right edge uses top-right and bottom-right heights. The top edge uses top-left and top-right widths, and the bottom edge uses bottom-left and bottom-right widths. Top-right is drawn offset by its own width, bottom-left by its own height, and bottom-right by both its width and height. I must keep the existing `setTop`/`setHeight` and `setLeft`/`setWidth` calls exactly as they are. Even though passing `getBottom() - height` into `setHeight` looks odd, changing it is outside the scope of a rename. Missing corners still leave their size at zero, because the reset stays at the top of the method.

Besides the declarations and the constructor initialisers, I need to search the rest of `Widget`, and any subclass that might reach these private fields, for leftover `inset*` references. The fields are private, so the compiler will catch any I miss. The comment describing sprites 0–3 and 4–7 stays accurate as written.

A test should pin down that output is unchanged. I would render a widget whose four corner sprites all have distinct widths and heights, and whose edge sprites have known thickness. Then I would assert the rect each edge is painted in and the position each corner is drawn at. Distinct sizes matter: with equal corners, swapped names would go unnoticed. I would also cover a case where some corners are null, to confirm the edges then run to the rect's ends.